The recent-transactions screen relies on helper classes whose names say nothing about their purpose. The toolbar back handler is named with a trailing number, the search watcher has a "2" suffix, and the swipe-to-refresh handler has a generic name, even though each one only serves this screen. The refresh interface the activity implements is also numbered, although other report screens share it. These names make it hard to find the right class or tell similar ones apart. I want each helper named for its screen and role, and the shared refresh interface named for what it does, with no change to how the screen behaves.

LastTransActivity shows recent transactions with a search bar and swipe-to-refresh. It implements View.OnClickListener, ResponseListener and RefreshListener2, and it keeps a refreshListener field of that interface type. It creates a SearchTextWatcher2 the first time it needs one and attaches it to searchField. It sets a BackClickListener5 as the toolbar navigation listener. After the first loadTransactions call, it registers a SwipeRefreshListener on refreshLayout. The constructors of the back handler, the watcher and the swipe handler all take this activity, so none of them is a general-purpose class. Their names hide that, and numbered names like BackClickListener5 imply siblings that are easy to mix up.

My plan is to rename the three screen-specific helpers after the screen: LastTransBackClickListener, LastTransSearchWatcher and LastTransRefreshListener. RefreshListener2 is different. MallOrderReportActivity also implements it and passes it to its report adapter, so a screen prefix would be wrong. It becomes ListRefreshListener, which describes its role and still fits every implementer. I'm choosing descriptive renames over folding the helpers into anonymous classes or lambdas inside the activity. Separate named classes keep the activity's structure and its callers as they are, and the only risk is at the rename sites.

The behaviour has to stay exactly the same. The null check on searchWatcher, which ensures the watcher is attached only once, stays in place. The ordering stays too: the first load runs before the swipe listener is registered, and the swipe listener is set inside the existing try block. The comment that names the swipe handler must change along with the class, or it will point to a name that no longer exists.

A rename like this spreads beyond this file. Every class that implements or holds RefreshListener2 needs updating, including MallOrderReportActivity and probably the adapters that receive the listener. LastTransAdapter probably takes it too, which needs a look. The moved helper classes need their declarations and constructors renamed. The other recharge screens are getting similar descriptive renames in the same pass, for example ResultCallback2 becoming RechargeResultCallback. I also need to check for any keep rules or string references to the old class names, because a leftover one would fail at runtime rather than at compile time.

The compiler catches most of this, so the tests should check behaviour. The toolbar back arrow on the transactions screen should still trigger back navigation. Typing in the search field should still filter the current adapter, and returning to the screen should not attach a second watcher. A swipe-down should still reload through loadTransactions. The mall order report screen should still refresh through its own listener after its interface rename.